In both camera screens, scanning for Bluetooth devices a second time leaves the previous scan's devices behind. The visible list of unpaired devices starts empty, but the app still remembers the old ones, so tapping a newly found device can pick the wrong one. Each scan should start clean, while paired devices stay listed.

Both scan paths in CameraSendActivity, and the same two in CameraActivity, register the discovery receiver and replace nonPairedDeviceAdapter with a new, empty ArrayAdapter. They leave foundDeviceList alone. That list appears to hold the paired devices first, then each device discovery reports. After a rescan the adapter is empty but the list still holds the last scan's entries, so the two stop lining up. A tap that probably maps a row position into foundDeviceList then lands on a stale device.

I'll cut foundDeviceList back to its first pairedDeviceAdapter.getCount() entries right where the adapter is replaced, using subList(...).clear(). Clearing the whole list and re-adding the paired devices would also work, but trimming keeps those entries as they are and stays a single line in each of the four places. The trim assumes the list always holds at least the paired entries. If it held fewer, subList would throw, so that ordering still needs a look. A test should scan and find one device, rescan and find another, then tap the first unpaired row and expect the second device, on both screens.